Tapping a downloadplay:// link for a lesson that is already downloaded should open that course's index screen rather than offering to download it again. The check reads the lesson and course records through two separate lookups. It should use the single download record that the rest of the download code now relies on. That way the choice between opening and re-downloading, and the course code passed along, stay consistent.

Right now DownloadPlay calls GetDownStudyIndexData for the study index row and GetDownTakeCourseData for the course row. It checks take_course_seq for 0 and whether full_path exists, and on success passes takeCourseModel.course_cd to StartActivity. Those two lookups can disagree, and the download side probably now keeps its records as download entities, so the legacy models may not reflect what was actually stored. I'll switch to getNewDownloadEntity(take_course_seq, chapter_no, 1), which returns a DownloadEntity. From it I read getTakeCourseSeq() for the existence check, getDownloadPath() for the file check, and getCourseCd() for the course code. The meaning of the third argument, 1, still needs a look against the old true flag.

The fallback stays the same. A sequence of 0, which covers both no record and an unparsable sequence, or a missing file resends the link under the download:// scheme. A test should call DownloadPlay("downloadplay://CRS001/77/1/1/1") after a completed download. It should assert that the next started activity is SeumDownloadCourseIndexActivity, with take_course_seq 77 and course_cd "CRS001".